The entitlement upload screen crashes in two situations. One is when Android recreates the fragment, for example after rotation or process death. The other is when returning from the camera after the photo file could not be created. The fragment should survive recreation, and a failed photo capture should be ignored rather than crashing.

UploadEntitlementFragment only has a constructor taking showStartMessage. Android needs a public no-argument constructor to re-instantiate fragments after a configuration change or process death, so restoring the fragment throws. I'll add an empty public constructor. showStartMessage then keeps its default value on recreation. That is probably acceptable, but whether it should go through arguments still needs a look.

In the camera flow, creating the temp file can throw IOException. The catch only prints the stack trace, and the code then falls through to launch the camera intent anyway. That is presumably without a valid output file and leaves pendingAttachment unset. When the result comes back with requestCode 333 and RESULT_OK, onActivityResult calls pendingAttachment.getFilePath() and hits a null pointer. I'll return from the catch so the intent isn't launched. As a second guard, I'll require pendingAttachment != null in the 333 branch, because the field may also be lost when the fragment is recreated while the camera is open. Tests should cover re-instantiating the fragment through the no-arg constructor, and delivering a 333 RESULT_OK result with pendingAttachment null without crashing.